When a quote image is exported for sharing, the output stream to the cached PNG is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should be closed on every path, and the existing error handling should otherwise keep working as before.

Right now QuoteGeneratorActivity opens a FileOutputStream on a timestamped file in the cache directory. It calls bitmap.compress with PNG at quality 100, then flushes, then closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Repeated exports that fail could pile up open handles. The surrounding code already has error handling that shows a toast, so the exception itself should still propagate there.

I'll wrap the stream in try-with-resources rather than add a finally block. It is shorter, closes the stream automatically, and keeps any exception from close suppressed under the primary one instead of hiding it. The flush can stay; it does no harm. The FileProvider and share steps after it don't change. A test should make the stream's write fail and check that the stream still gets closed and the error toast still appears.